The points-goods list, its header row and the related points screens (points details, coupon list, points good detail) still pass every inflated item through the old screen-scaling helper. Their rows should inflate plainly and show at their layout-defined sizes, so these screens no longer depend on that scaling library.

Right now onCreateViewHolder in IntegralGoodsAdapter inflates either item_integral_head, when viewType is 4, or item_integral_goods. It casts the result to ViewGroup and hands it to ScaleScreenHelperFactory.getInstance().loadViewGroup, which rescales the view tree before it goes into the ViewHolder. The cast assumes each root is a ViewGroup, and the sizes depend on that helper's scaling, not on the XML. I keep the inflate call as it is, parent and attachToRoot false included, so layout params still come from the RecyclerView. I use the inflated View directly and drop the cast, the wrapper and the unused import.

The same pattern sits in InteDetailsAdapter, CouponListAdapter and IntegralGoodView, and I remove it there too so the points screens behave the same way. A check should confirm both view types still inflate. The row sizes probably need a look on screens of a few densities, because the layouts may have been sized with the scaling in mind.